The collapsible settings section composable sits in the app-specific app.ui.settings2 package, in a file-level class named CollapsibleSettingsSectionKt. We want it to live with the other shared UI components under ui.components.settings, in a CollapsibleSettings file. That would let every settings screen draw on one shared place for it.

Every caller today, among them ScreenLambda, DisplaySettingsSectionContent, RepositoriesSection, ThemeSharingSectionKt, RssSectionKt, ExtrasSectionKt, MusicSectionKt, ComposableInvokerWide and SettingsSectionLambda, imports app.ui.settings2.CollapsibleSettingsSectionKt and calls its static CollapsibleSettingsSection. Once the function moves into a file named CollapsibleSettings under ui.components.settings, the class it compiles into becomes CollapsibleSettingsKt in that package. Each import and call site has to follow.

I'm keeping the function name and its signature as they are: label, icon, expanded flag, toggle callback, modifier, content lambda, composer, changed flags and default flags. That way the hand-tuned flag arithmetic at each call site, such as the 196608 and 16 values and the shifted masks, still lines up with the same parameter slots. A typealias or forwarding shim in the old package is also possible, but it would leave two entry points, so I'm moving everyone in one go. Other files may still use the old class and need a search. The build compiling, with sections still expanding and collapsing as before, is the main check.